Toast durations across the app are passed to Toaster.makeText as a bare literal 0. A reader has to know that 0 means the short Android duration. The calls should state the duration by its standard name so the intent is clear and consistent in every screen. What the user sees should not change.

In BalanceActivity, the transfer amount check calls Toaster.makeText with the error string, a literal 0 and Toaster.TYPE_ERROR when the amount text is null or its length is at most 2. The same bare 0 appears in SettingsFragment, OrderFragment, ProductSectionView, ProductRowHolder and OrderFlow. The 0 is almost certainly meant as the Android short duration. Nothing in the call says so, and a later edit could easily pass some other number without anyone noticing.

I'll use Toast.LENGTH_SHORT from android.widget.Toast in each call and add that import to each file. That constant's value is 0, so toast behaviour stays the same. I prefer it to a new constant on Toaster because it is the name Android developers already know. Whether Toaster accepts any int or maps values itself still needs a look. There is nothing new to test. A quick check that each toast still shows briefly, such as entering "99" in the transfer amount, is enough.